The light azure accent, 0xFF7EDDF1, is written out as a raw hex literal again and again across the UI: the place map markers and column slider, the setting tabs and scrollbar, the HUD aim label, and the knot screen labels and badges. It should come from one named palette entry. Then the accent stays consistent and can be retuned in a single spot.

PlaceScreen uses the literal 0xFF7EDDF1 in two places. The first is the marker colour for other players who appear in a story page's actor list; everyone else gets PandoraStyle.SILVER. The second is the column colour when autoY is off. Every other colour in these screens already comes from PandoraStyle: PLATINUM, SILVER, SHADOW, and alpha() for the translucent variants. The azure is the odd one out, and because it is repeated by hand, a single typo or a partial retune would quietly split the palette.

I'll give it a named constant next to the other swatches, AZURE_LIGHT, with the same value, and swap every occurrence: PlaceScreen, SettingScreen, Hud and KnotScreen. The calls that pass the colour through alpha() keep their factors, so blending is unaffected. This should change no pixels. A check should confirm that AZURE_LIGHT equals 0xFF7EDDF1 and that a search finds no stray copies of the literal left in the UI code.